The sync error handling in SyncManager detects an unauthorized response by comparing the raw integer status against 401. That magic number is harder to read and easy to mistype. The check should use Ktor's named status constant for clarity, with identical behaviour.

Right now, when the sync call throws a ResponseException, the catch block checks e.response.status.value against the literal 401. On a match it clears only the token via tokenStore.clear(), keeps dirty rows, and returns SyncResult.UNAUTHORIZED. Any other HTTP error yields FAILED and the login is kept. The logic is correct. The bare number just hides intent next to a comment that already talks about "401". I will compare the HttpStatusCode object itself to HttpStatusCode.Unauthorized, which needs an import of io.ktor.http.HttpStatusCode.

Ktor's HttpStatusCode equality is probably based on the numeric value, not the description text. If so, a 401 arriving with a nonstandard reason phrase still matches, and the behaviour stays the same. That assumption is worth confirming for the Ktor version in use. A test should pin down that a 401 with an unusual description still clears the token and returns UNAUTHORIZED, and that a 403 or 500 returns FAILED without clearing it.